The picker launcher is awkward to use and to build. Its three dialog launchers are held under an unclear wrapper type with no input type, so nothing checks that a picker, multi-select or expandable request goes to the matching launcher. Its open methods also demand maps with exact key and value types, so callers whose label maps are declared differently cannot pass them. I want the launchers typed as standard AndroidX activity result launchers for their request types, and the open methods to accept whatever label maps callers hold. Picker behaviour should stay the same.

Right now PickerLauncher takes pickerDialogLauncher, multiSelectPickerDialogLauncher and expandablePickerLauncher as h.c_2<*>. That type is unclear, and the star projection means launching a typed request through it needs an unchecked cast or a helper. The open methods take LinkedHashMap<ExpandableMultiSelectData2, ...>, LinkedHashMap<MultiSelectData2, ...> or LinkedHashMap<NumericData2, ...>. LinkedHashMap is invariant in both parameters, so any caller whose map is declared even slightly differently is rejected at compile time. The maps are only passed on into intents, built by T1_2.h or by PickerIntents.createIntent, which also takes the initial search (openPicker passes null there). So the launcher does not need their element types.

I'll declare the three launchers as ActivityResultLauncher<PickerRequest>, ActivityResultLauncher<MultiSelectPickerRequest> and ActivityResultLauncher<ExpandablePickerRequest>. The compiler then pairs each request with its launcher. The other obvious route is to keep star-projected launchers and go through an extension that casts ActivityResultLauncher<*> to ActivityResultLauncher<Any?>, as the send-feedback code does. That would compile, but a wrong request type would only fail at runtime, so typed launchers are better here. For the maps I'll loosen the parameters to LinkedHashMap<*, *>, because forwarding needs nothing more.

Two things need a look. First, whatever builds PickerLauncher must register launchers whose contracts take these request types. Second, PickerIntents.createIntent must accept a LinkedHashMap<*, *>; if it is narrower, it needs the same loosening. The cost is that the map contents are no longer checked here, so the picker activities that read the extras must still cast correctly. A test should confirm that each open method launches through its own launcher with the right request, and that the built intent carries the map unchanged and the initial search. In openPicker that search should be null.